The test javadocs in MeTabTest point to "Job 11", an internal work-item label that means nothing to anyone who reads the tests later. The comments should describe the behaviour under test in plain words, so that the tests explain themselves without that outside context.

Two javadocs in MeTabTest open with "Job 11". One is on showsMemberAndSignsInToday and the other on entriesOpenTheirScreensLoginGated. The label ties each test to a planning number and not to what it checks. The rest of each comment already states the behaviour: the member's name shows and a sign-in on today's calendar day gives the day's points on the server, and each entry opens its screen or the login screen when the user is logged out. So I drop the label from the first comment and start it at "The member's name shows". In the second, "Job 11 entries" loses its only subject once the label goes, so I call them "Entries of the me tab".

This touches comments only, so test behaviour stays the same and no new test is needed. Similar labels probably sit in other test files as well, and I will check those and clean them up the same way so the suite reads the same throughout.